The crop screen's click handler, along with several ad loaders, dialogs and result handlers, does its null and "binding not set" checks through calls on b7.a_2 with cryptic names like s0, s, t and e. Their meaning is not visible at the call site, and failures are hard to read in stack traces. I want each of these checks to go through the standard Kotlin runtime check it stands for, so the code says what it checks. Behaviour must stay the same: the same conditions fail, with the same names in the messages.

Today each branch of the crop click handler reads activity.binding and, when it is null, calls b7.a_2.s0("binding") followed by throw null. So a click before the binding is set ends in an exception and never reaches the CropImageView or the anchor views. In two of the places where the crop view is taken from binding.C, b7.a_2.s(cropImageView, "cropImageView") checks the value before getCroppedImage is called. The other files use the same pattern. They also use b7.a_2.t for parameter checks, b7.a_2.e for equality and b7.a_2.r0 at the top of coroutine bodies. These helpers probably map onto Kotlin's Intrinsics and ResultKt functions. Their call sites read naturally that way: s0 with a property name before an unreachable throw, s with an expression and a label, t with a parameter name, e comparing a map value to Boolean.TRUE.

My plan is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Coroutine bodies get kotlin.ResultKt.throwOnFailure. I will not write new local helpers or rename b7.a_2's methods. The standard functions are what the checks mean, they produce the standard exception types and messages, and anyone reading a trace will recognise them. I keep the explicit null branches and the trailing throw null. The compiler still needs the throw because it cannot tell that the helper never returns.

What I still need to look at: whether each b7.a_2 method really matches its Intrinsics counterpart. In particular, does s0 throw an UninitializedPropertyAccessException naming the property, and does e handle two nulls the way areEqual does? In ResultHandler, an absent permission key yields null, and that must still count as denied. All the message strings stay unchanged, including the truncated "getCurrentOrientationInl…AdaptiveBannerAdSize(...)" label. b7.a_2 may have other callers in files I am not touching, so I leave the class in place.

A test should click each action with activity.binding unset. It should confirm an UninitializedPropertyAccessException whose message names "binding", and that the crop view is never touched. With the binding set, the cropped bitmap path should run as before. For ResultHandler, a map missing either storage key must take the denied path.